The recomposition lambdas, ToggleButtonContent among them, hold their modifier as the project-local Modifier2 class. The composables they call back into, like BetKeyboardKt.BetKeyboardButton, take Compose's standard modifier type, so the two don't line up. These holders should carry the standard Compose UI Modifier type.

ToggleButtonContent captures text, selected, onClick, enabled and the flag ints, plus a modifier field typed as app.session2.Modifier2. Its constructor takes the same type. This Function2 exists only to re-invoke BetKeyboardKt.BetKeyboardButton with the captured values. So the stored modifier should probably have the type that composable expects, which is most likely androidx.compose.ui.Modifier. Keeping a separate Modifier2 wrapper means conversions or mismatches wherever the lambda is built or replayed. I'm changing the import, the field type and the constructor parameter, and leaving everything else alone.

The same substitution is needed across the sibling lambdas. Some of them import app.session2.Modifier2 and others import modifier.Modifier2, and I'm switching both kinds. In HelperTextWrapper and LabelContentWrapper the field is named textStyle, but it is still a Modifier2, so it moves over too. Anything that constructs these classes now has to pass a Compose Modifier. Those call sites, and any leftover uses of Modifier2, still need a check. A test should build ToggleButtonContent with a real Modifier and confirm that invoking it forwards that same instance to BetKeyboardButton.